The Pro backup/restore test picks its car by opening the car dialog from the Pro home header and clicking brand, model and year inline. The coding test now needs the same car pick. The pick should live in one shared place so both tests choose a car the same way a user does.

Today ProBackupRestoreTest picks its car inline. It walks the ProMainActivity fragments, finds ProIndexMain2Fragment, performs a click on the header's titleText, settles AppFlow, then clicks "Ford", "Focus" and "2019" in CarSession.instance.brandSelectDialog through ProBrandSelectTest.click. ProCodingTest is moving away from giving openGoods a software id and will pick the car on the Pro home instead. Copying this loop again would mean two copies to keep in step if the dialog or the header changes.

ProBrandSelectTest already owns the click and find helpers for this dialog, so I am adding a static package-level helper there. It takes the FragmentActivity and the row texts as varargs and does the header click, the settle, and the clicks in order. ProBackupRestoreTest then calls it in one line and no longer needs the Fragment and ProIndexMain2Fragment imports. The rows are clicked in the order given, and each one relies on click finding a row that starts with that text. A test should still check that the chosen CarInfo is Ford Focus 2019.